The function that asks an external signer to decrypt a message through an intent uses one nullable variable for both the outgoing request and the signer's reply. The reader cannot tell which one is meant at each point. The request and the reply should be clearly separate, and results must stay exactly as they are.

Right now the code declares `intent` as a nullable `Intent?`, fills it with the extras `type`, `id`, `current_user` and `pubkey`, then overwrites it with whatever `task.requestIntent(id, intent)` returns and reads `result` from it. Because of that reassignment, the request has to be nullable even though it is always built non-null, and the code needs a comment explaining that the intent gets replaced by the reply. I'd rather have the types say this. The request becomes a plain non-null `Intent`, and the return value goes into its own nullable local. The extras can then be set without relying on smart casts, and nothing later can mistake the reply for the request.

The result handling must not change. A null reply gives null. A blank `result` gives null. The signer's text "Could not decrypt the message" gives null. Any other string is returned. The early return through `prov` stays untouched. A test should check all four reply cases and confirm that the request still carries the lowercased kind and the generated id.